The room-vs-room PK job test stops once the host's invite shows as sent. It never checks what happens after the other host agrees. So we have no coverage that both hosts get the PK of their two rooms, that the inviting room switches to PK mode, that both sides can ready up, that a gift moves the room's score, or that the PK ends on its timer with the right result. The whole PK flow through to its end should be exercised in this test so regressions in any of those steps show up.

Today the test method, named theHostInvitesAnotherRoomToAPk, brings Ana online as a plain Peer. Mia enters her room and opens the room menu's PK entry. She invites Ana's room from the sheet, and the test waits until the row's button reads the invited string. Then it takes Ana offline and closes everything. Nothing past the invitation is exercised.

To go further, Ana has to be a real host in her own room, not just online. An agreed PK links two rooms and expects each host on her seat. So I set her up with RoomJobs.inRoom for her room, and have her call requestAdminUpMc with index 9. That index is probably the host's seat in this backend, but I should confirm it against the seat layout. The class comment should say she is on the host's seat. The method gets a name that describes the full story, aPkOfTwoRoomsEndsWithItsResult.

After the invite, Ana calls agreePkOrNot with the notice's sId. She should receive notice 4026, a PkRoomCreatedNotice. Its LivePkRoomInfo must name Mia's room and anchor as invitor and Ana's as invitee. Calling getPkRoomInfo for Ana's room should return the same pkRoomId, which shows the backend holds one PK, not two views of it. On the app side, I wait for LivingRoomManager to report PK mode and for an AudioPkPluginFragment to be attached. Then I check that the linked room id is Ana's and that AudienceAudioRoomMgr has a PK seat for Ana. The seat may arrive a bit after the mode flips, so it gets its own runUntil instead of a bare assert.

For the ready step I go through the UI: tap the plugin's tv_button and wait until it reads the cancel string. I idle for a second before tapping, because the button can be shown before its click handler is wired. Ana readies through readyOrNot. The PK counts as started when tv_value_our reads "0" and the ready button is hidden. Checking both avoids taking a stale zero from before the start for the real thing.

Scoring needs a third peer. Leo joins Mia's room and sends pkGiftConsume for a star, item type 2 with count 1. The extMap carries presenterRoomId, which is probably how the backend picks which side of the PK to credit. The test then waits for "10". The end of the PK relies on the data file's 10 s duration being counted by the app. That is why the wait for AudioRoomResultDialog is 15000 ms, longer than the others. In that dialog the victory image must be visible and the failure image gone. Afterwards PK mode must clear, and Ana's 4030 PkResultNotice must name Mia's room as the winner. That checks the app and the backend agree on the result.

Other pieces probably need attention. The backend has to handle agreePkOrNot, getPkRoomInfo, readyOrNot and pkGiftConsume, and send 4026 and 4030. Peer needs awaitNotice and notice. RoomJobs needs inRoom and fragment, and InRoom needs showing and the LEO and ANA_ROOM constants, if those do not exist yet. Launcher.textsOf and shoot are used for a log line and screenshots. Leo must go offline along with Ana before closeAll, so no peer outlives the test.